The splash ad code mixes up two different things under confusing names. The properties called "main code id" and "backup code id" actually hold the slot labels 主广告 and 备用广告, while the real ad unit ids travel around under names like adTag. Constructor parameters named slotTag, tag and adTag make it hard to tell which value picks the slot and which is reported to the event listener. I want consistent naming throughout the splash classes, so slot labels and code ids can't be confused. Behaviour must stay exactly the same.

Today SplashLoadCallback takes slotTag and adTag. slotTag is matched against manager.mainCodeId and manager.backupCodeId to decide whether the loaded ad goes into mainAd or backupAd. On render failure the same match clears that slot. slotTag also prefixes the load and render failure log lines. adTag is only forwarded to listener.onSplashB0106 on render success. So slotTag is really a slot label, and adTag is really the ad unit code id. The manager's mainCodeId and backupCodeId hold the strings "主广告" and "备用广告", which are labels, not code ids. The naming is backwards in places, and that is the whole problem. There is no functional bug here.

I'll rename consistently across the splash package. In the manager, mainCodeId and backupCodeId become mainSlot and backupSlot, keeping the same string values so every comparison still matches. In SplashLoadCallback, slotTag becomes slot and adTag becomes codeId. SplashAdEventListener gets the same treatment: adTag to codeId, tag to slot. SplashReopenTask's tag becomes slot, and its local nextTag becomes nextSlot. I'll also drop the import alias that renamed SplashEventListener to AdEventListener, since the class lives in the same package and the alias only adds another name to track.

The manager currently has both currentTag and currentCodeId, and SplashShowTask compares currentCodeId against mainCodeId. That suggests currentCodeId has been holding a slot label. I'll replace currentTag with currentSlot, keep currentCodeId, and switch SplashShowTask to compare currentSlot against mainSlot. The assignments inside showAd still need a careful look. The field that ends up being compared with mainSlot has to receive the slot argument, and currentCodeId should get the real code id. Otherwise the backup fallback in SplashShowTask would silently stop triggering. The KDoc for loadAd's second parameter should also be updated to the new parameter name.

Because the label strings are unchanged, the when branches, the log text and the listener calls behave the same. Tests should pin that down. A load success for the main slot fills mainAd and destroys the previous ad's mediation manager. A label matching neither slot stores nothing but still completes true. A render failure clears only its own slot. onSplashB0106 receives the code id, not the label. And the show task still falls back to backupAd when the main ad is current.